The flags that tell the camera screen which settings changed have names that don't match what they track. "colorChanged" actually means vibration feedback, "fontChanged" means the save path, and so on. That makes the settings-result handling hard to read and easy to wire up wrong. Each flag should be named after the setting it reports, and behaviour should stay exactly the same.

In FUSettingsActivity.onBackPressed I fill a SettingChangedValues by comparing the values captured at launch with the current AppSettings and StorageHelper state. The field names are misleading. colorChanged holds the vibration-feedback comparison. fontChanged holds the save-path comparison. layoutChanged holds the floating shutter button. themeChanged holds HD preview. sizeChanged holds the "continuous_shooting" boolean. ActivityFuCamera reads the same misnamed flags to choose what to refresh. I'll rename the fields to vibrationFeedbackChanged, savePathChanged, floatingShutterChanged, hdPreviewChanged and continuousShootingChanged. Each comparison and each refresh branch stays as it is.

The rename has to happen in three places together: the class fields, the settings activity that writes them, and ActivityFuCamera that reads them. Inside SettingChangedValues, writeToParcel and the Parcel constructor must keep the same positional order. I'll rename in place so the byte order is unchanged. Any other readers of these fields probably need a search too. A test should round-trip each flag through a Parcel on its own and check that only the matching flag comes back true.